Tapping the home screen's menu toggle should simply open the left side menu, as the rest of the home screen now does with the standard drawer, and still close the second tooltip first when no startup step is pending. Today the handler reaches into unclear drawer internals and older activity fields.

Right now onClick checks activity.tooltipManager.getTooltip_2() and StartupManager.pending, then looks the start drawer up with drawerLayout.d(8388611). It opens it with l(drawer), or calls ErrorUtils.fail with h(8388611) and "No drawer view found with gravity ". That is an open-drawer done by hand through methods with unclear names. The activity is being reworked: the side menu's state now comes from a DrawerLayout listener that sets isDrawerOpen, and the menu fragment closes it with drawerLayout.close(). So I want the opening side to use the public call too: drawerLayout.openDrawer(8388611).

openDrawer keeps the same failure, with the gravity name added to "No drawer view found with gravity ", so I note that in a comment instead of keeping the manual branch. The tooltip now lives on activity.headerView, and the pending startup queue is StartupManager.steps. I still need to confirm both exist under those names. A test should check three things. The tooltip closes only when steps is empty. The start drawer opens on click. A layout with no start drawer still fails with that message.